The navigation configuration has no way to set several options: realistic signs (SAR), whether navigation is enabled, the position update rate, and a download identifier. Callers need to set these when building a navigation setup, so that guidance behaves as requested instead of falling back to hidden defaults.

NavigationConfig today holds flags and values such as schoolZoneAlertEnabled, speedLimitSignEnabled, offRouteIgnoreCount (default 2) and speedThresholdForGpsHeading (default 2.5), each with a plain setter. Nothing covers SAR signs, turning navigation on or off, the rate of position updates, or a download id. So I'm adding four private fields, sarEnabled, navigationEnabled, positionUpdateRate and downloadId, with simple setters in the same style as setSpeedThresholdForGpsHeading. I'm keeping them as plain fields instead of a grouped options object so they match how the class already works.

I give them no initializers. The booleans start false and the ints start at 0, unlike offRouteIgnoreCount. NavigationImpl is expected to switch SAR off for trips built from positions, so I note that in the setter's comment. That code and any getters it needs still have to be checked.

A test should confirm that each setter stores its value. It should also check that SAR ends up disabled for trips built from positions even when it was requested.